The login response handler is hard to read and maintain. Its locals carry generic names such as intValue. Two locals are assigned and never used: a captured copy of the UI controller in the email-code branch, and a saved copy of the previous API token. A print call also carries a redundant cast. The handler should read cleanly and match the sibling callbacks, with no change in login behaviour.

Today the handler reads the status into intValue and compares it against HTTP_OK. In the email_code branch it captures AuthActivity.uiController into currentController and never uses it. Before replacing ApiRequest.token it stores the old value in previousToken, which nothing reads. These leftovers mislead a reader: previousToken suggests a rollback path that does not exist. The sibling callbacks are being brought to the same vocabulary, with status, rawMessage/rawStatus, data and jsonMember. So I am renaming intValue to status, deleting the two dead locals and dropping the (Object) cast on e.getMessage().

I am deliberately not touching control flow or the comments that describe the behaviour. A non-200 status still only hides loading. A malformed 200 body still throws JSONException out through the outer catch. The token is still replaced before the activity finishes. The dead locals are plain reads of static fields with no side effects, so removing them cannot change what happens. A test should pin the non-200 path, the email_code routing, a successful login updating ApiRequest.token, and the exception on a missing data object.